CircleTransformation cannot be read or maintained. It implements an interface called c0, and its methods are named b and a, so nobody can tell what it plugs into. It should clearly be a Picasso image transformation with readable, standard method names. The image-loading code elsewhere that is being moved to the same readable library names can then use it.

Today CircleTransformation implements d.g.a.c0 and overrides b(Bitmap), which crops a centered square and draws the circle, and a(), which returns "circle". The names are unclear, but the shape matches Picasso's Transformation contract. That contract has transform(Bitmap) for the work and key() for the cache key. The fragments that load avatars are moving to com.squareup.picasso.Picasso, so this class has to implement com.squareup.picasso.Transformation. If it does not, passing it to the transform step will probably not compile. I could wrap the class in an adapter instead, but that keeps the unclear names alive, so I will rename in place.

The bitmap logic stays exactly as it is, including the centered crop. The key must stay "circle", because Picasso probably uses it to cache the transformed bitmap. The body of transform, which is not in view, still needs a look: Picasso expects the source bitmap to be recycled when a new one is returned. A test should check that a 300x200 source gives a 200x200 result and that key() returns "circle".